The widget configuration screen is not getting the weekly energy chart data it should. The callback reads fields that WeeklyEnergyData no longer appears to offer, and the entries are not the charting library's bar entry type. Widget previews should show the week's daily bars and stacked bars.

When the CallbackDispatcher branch receives a WeeklyEnergyData for WidgetConfigPresenter, it reads productionBarEntries and consumptionImportBarEntries and passes them to WidgetListView.showWidgets. WeeklyEnergyData, though, fills two lists called primaryPoints and secondaryPoints. primaryPoints holds one entry per day, with the day index as x. Each secondaryPoints entry stacks the second and third series' values for the same day. The old names probably no longer resolve, so this branch is stale. The points are also built as q2.ChartEntry objects, which the MPAndroidChart widgets probably can't draw directly.

I'll make WeeklyEnergyData build com.github.mikephil.charting.data.BarEntry objects. The single-value and float-array constructors keep the stacked layout. The dispatcher will then read primaryPoints and secondaryPoints. I'm not adding alias fields for the old names, because one set of names is simpler. showWidgets still needs checking to confirm it treats the second list as stacked entries. A test should pin down that the view gets seven primary entries with x values from 0 to 6, and that the secondary entries carry a two-value stack in the order second series, then third.